The case manager's navigation drawer has no way to reach the available visits list or the availability screen. Both screens exist elsewhere in the app, but a case manager who logs in cannot open either one. The drawer should list both, between the caregiver supervision entry and the profile entry. The case-manager test suite should also be able to cover these new jobs, together with the service's location and visit radius, the visit lists, visit details and notes, and a visit push. Those tests need to reuse the login and drawer helpers that the existing case-manager activity test already has.

CaseManagerActivity builds its drawer menu from navigation_array by index. It has entries up to the caregiver supervision one at index 9, followed by profile. There is no entry that leads to AvailableVisitsFragment or AvailabilityFragment. Case-manager jobs like accepting an open visit or setting availability therefore cannot be reached from the drawer.

The fix in the activity is to append two Menu items after the supervision entry: navigation_array[8] with the "BUNDLE_AVAILABLE_VISITS" key and navigation_array[3] with "BUNDLE_AVAILABILITY". The comment there warns that an index past the array's end throws. I'll update it to list 8 and 3 so the indexes used stay documented. I still need to confirm that the click handler routes those two bundle keys to the right fragments. Those two new rows push profile down two positions.

In CaseManagerActivityTest, that shift matters directly. The profile check opens drawer position 4 and expects ProfileFragment with "Carol Hart". After the change, profile sits at position 6, so that call has to become open(home, 6). Leaving it at 4 would open the available visits screen and fail the instanceof check.

The larger part of the work is a new test class, CaseManagerVisitsTest. It drives E2 and E6 to E11 from manager1's login. That covers the service's live location and the visit-in-radius flag, the future, history, supervision and available lists, visit detail with notes, availability, and a FireBase visit push. I could copy the login and drawer plumbing into it. But home() and the row, tap, drawer and list helpers are already written and tuned, including the laidOut trick that measures a RecyclerView at 480 by 2000 so every row gets a view holder even with the drawer closed. Duplicating that would let the two suites drift apart. So I'll relax those helpers from private to package-private static: home, tapRow, row, open, content, list, noVisit, laidOut and clients. home() has to become static as well, since the new class calls CaseManagerActivityTest.home() without an instance. That works because it only uses LoginActivityTest, Screens and Robolectric. Both tests live in route.genie.navigator.UI.Activity, so package access is enough and nothing becomes public.

For the tests to pin down: the existing drawer test should confirm that profile is now at position 6. The new suite should open the two new positions and assert that the content is AvailableVisitsFragment and AvailabilityFragment respectively. It should exercise the row buttons through tapRow against the fake Backend. It should also check that the service reports the shadow's location and flags a visit as in radius only at its address.